When a user favourites something and the stored favourites file already holds a matching entry whose floor list or endpoint list is empty, the new floor or endpoint never gets saved. The favourite is silently lost. Saving should work here: an empty stored list should take the new element and the file should be rewritten, as it is when an item is appended after a failed match.

In the final-write path, the code walks the stored floors in old_floor, compares each to new_fl by "floorname", and replaces, merges or appends. Inside a matched room it does the same for endpoints, comparing cu_endpoints against old_endpoints by "id". Appending happens only when the last stored element fails to match. When old_floor or old_endpoints has length zero, though, the loop body never runs, so nothing is appended and nothing is written. That is why the data goes missing.

I'd rather not restructure the loops into a "found" flag with an append afterwards, so I'll special-case emptiness before each loop. If old_floor is empty, I put new_fl, wrap current_model_json under "username", write it with readWrite.create to File_name, log status, and continue. The endpoints case is handled the same way inside the per-endpoint loop. One edge case needs care: once the first endpoint goes into an empty old_endpoints, the list is no longer empty, so later endpoints fall into the normal matching loop. That seems correct. The file is written once per insert, which is redundant but harmless. Tests should cover an empty stored floor list and an empty stored endpoint list with several new endpoints, and check that each new item ends up in the written JSON exactly once.